When the tabs of a TabHostHelper are set up more than once, for example after the fragment's view is recreated or the tab list changes, each setup leaves its earlier selection handler attached. Selecting a tab then runs the show-tab logic several times, possibly with a stale frame id. Re-running setup should leave exactly one active handler, tied to the most recent setup.

Right now setupTabs finds the TabLayout by R.id.tabs and clears its tabs with removeAllTabs. It then builds the new tabs and attaches a fresh anonymous OnTabSelectedListener through addOnTabSelectedListener. Nothing detaches the listener from an earlier call. Clearing the tabs does not clear the listeners, so if setupTabs runs again on the same TabLayout, the listeners pile up. Each tap then calls showTab once per accumulated listener, and the older ones still capture the old frameId. The initial select() at the end also fires all of them. If the layout is a new view instance, the old one just keeps a listener that matters less. Still, the reference ought to be dropped cleanly.

I want to keep a reference to the listener I attach, held in a nullable field next to tabLayout. At the start of the next setup I remove it from the previously stored tabLayout, before I overwrite that field with the new layout. The order matters, because removing it from the new layout would miss the case where the view changed. I could call clearOnTabSelectedListeners instead, but that would also strip listeners that other code may have attached to the same TabLayout, so targeted removal is better. One edge case: if findViewById returns null, the early return happens before the removal, and the old listener stays on the old layout. That is probably acceptable. A test should call setupTabs twice on the same view, select a tab, and check that showTab runs exactly once with the latest frameId.